Application context lookups are split between two providers: some code asks a holder class in the view package, other code asks the application class. Having two sources for the same context is confusing, and if the holder is not set up early enough, anything that reads preferences or tokens through it can fail. I want every place that needs the app context, including the splash community-switch check, to get it from the application class. Behaviour must stay the same: the cached switch state, the token lookup and the request flow should all work exactly as they do now.

In ServerDataMapper, the splash path checks whether the community switch needs refreshing. It reads "LAST_UPDATE_COMMUNITY_SWITCH_TIME" through CoroutinePrefHelper.getLong. If more than 1800000 ms have passed, it builds a request with RequestBuilder2, adding a token from ProviderModule.getToken when a cached profile exists, and calls obtainCommunitySwitch with a 3-second timeout. Otherwise it reads "LAST_UPDATE_COMMUNITY_SWITCH_STATE" with a default of true and puts that value in the presenter's KeyedCache under CommunitySwitch's canonical name. All three context lookups go through AppContextHolder.getContext(). The same call appears in many other classes, next to code that already uses MyApp. That leaves two providers for one value.

I'm pointing all three calls at MyApp.getContext() and importing com.melritor.MyApp. I could keep AppContextHolder and have it forward to MyApp, but that keeps a second entry point that callers keep reaching for, and an extra layer that might not be initialised in time. A direct switch keeps one source. The same replacement is needed in the other callers: SizeSliderThresholdHandler, CommunityUserApi, BucketConfigConsumer, MainPresenter and probably others. I still need to search for every remaining AppContextHolder use before the holder can be removed.

The main risk is timing. This runs early in the splash flow, so MyApp.getContext() has to be non-null by then. I think it is set when the Application is created, but I should check that. Preference keys, defaults, the 30-minute window and the timeout stay as they are. A test should pin down two cases. Within 30 minutes of the stored time, the cache receives the stored state, or true if none was saved, and no request is made. After that window, a request is built, with the token and userId when a cached profile exists.